Every API getter in MineController and the other controllers casts the result of getApiManagerByModel back to the interface it just passed in as the class argument. The lookup should hand back the requested type directly, so call sites read cleanly and a mismatched type cannot hide behind a cast.

Each private getter in MineController, such as getCircleApi, getInfoApi, getMedcare2Api, getAccountApi, getDictionaryApi and getOrderApi, calls getApiManagerByModel with a model key and WalletApi.class, then casts the result to WalletApi. The class argument already states the wanted type, so the cast repeats it. A cast also lets a wrong pairing compile, such as passing one interface's class and casting to another, and the mistake shows up only at run time. Dropping the casts compiles only if getApiManagerByModel in BaseController returns the type tied to its Class argument. I still need to confirm that its signature is generic, or make it so, rather than keep the casts.

The model keys decide which backend each call goes to, so every string must stay exactly as it is. Only the cast goes, and the key and class in each call stay the same. The same cleanup has to reach every BaseController subclass that uses the pattern, including BodyDataController, DrugController, OrderController, AppointmentController, CauseBookModel, ReferralService, FollowUpController, DiscussionController, AppServiceController, ProfileController and PatientController, so that no cast is left behind. A test should check that each getter still returns an instance of its interface, and that lookups with the same model key and class keep resolving the same way.